The admin review-items screen passes the category id to the repository's review call as an Int, while that call is moving to take category ids as Long to match the rest of the admin API. Both review paths must keep sending the same category id in the new type.

Today the view model calls adminRepository.reviewItems with categoryId as it arrives, probably an Int, in two places. The first builds itemIds from the current items. The second resends lastSetupItems and returns early when that list is empty, because nothing is sent before a successful setItemCategory records item ids. The repository's reviewItems is probably changing to take a Long category id elsewhere. Kotlin never widens Int to Long on its own, so both calls stop compiling until the value is converted.

I could make categoryId a Long throughout the view model and its callers. That reaches into UI code that probably still hands over an Int, so I'd rather widen with toLong() at the two call sites. Int to Long is lossless, negatives included, so the value sent does not change. Tests should check that reviewItems receives the same numeric category id on both paths, and that the resend path makes no call when lastSetupItems is empty.